This activity no longer builds against the rest of the project. It still imports the old Android support library for ViewPager, PagerAdapter, the page change listener and RecyclerView, but the project now uses AndroidX. It also still uses the card info bean from its old package and the old date helper class, and both have since been moved or renamed. The screen should compile again and behave exactly as before: the list of attention cards, tapping a card to open its detail page, paging, and the countdown text. Sibling "My…" activities need the same fix.

Right now the activity imports android.support.v4.view.PagerAdapter, ViewPager and ViewPager.OnPageChangeListener, and android.support.v7.widget.RecyclerView. It also imports com.callavio.card.bean.CardInfo and com.callavio.card.util.DateUtils. CardInfo appears in several places: both list fields, listNegotiation and adapterNegotiation, the cast in the list's onItemClick, and the adapter's adapterCardInfo field, its cardInfo list and its constructor parameter. getView also casts the result of adapterNegotiation.get(position) to CardInfo. DateUtils.sdf parses the end time for the countdown.

The project has moved to AndroidX, so the support imports no longer resolve. The card bean now lives at com.callavio.card.order.bean.CardInfoBean, and the date helper is now com.callavio.card.util.DateUtil. None of these is a behaviour change. The file simply points at names that are gone, so I need to update its references and nothing else.

I can see two other routes. I could lean on Jetifier and leave a thin CardInfo subclass or alias in the old package, which would let the file stay untouched. I'd rather not. A shim class would add a second type for the same data, and casts from the adapter could then fail depending on which type the parsing code creates. Java has no type alias, so a shim has to be a real class. Renaming the references directly is mechanical, and the compiler catches any spot I miss. For the widgets, the AndroidX classes are drop-in replacements under androidx.viewpager.widget and androidx.recyclerview.widget, and the inner OnPageChangeListener type sits on the same ViewPager class.

There are things I still need to check rather than assume. The click handler builds the detail URL from card.ID, and getView reads TitImg along with other public fields. CardInfoBean probably keeps those same public field names, but I need to confirm that before trusting the compile. DateUtil.sdf needs to exist as a static formatter with the same pattern as before. If the pattern changed, the countdown would silently show wrong values or throw when parsing. The code that fills listNegotiation from JSON also has to produce CardInfoBean instances, so that the casts in onItemClick and getView do not fail at runtime. That code is probably elsewhere in this file and needs the same check. The getView cast reads from adapterNegotiation rather than the constructor list. In this activity they are the same object, and the rename does not change that.

The same edit applies to MyAuctionActivity and MyNegotiationActivity, which use CardInfo, DateUtils and the support ViewPager/RecyclerView in the same way. MyAttentionSellActivity also needs it, with Sell becoming com.callavio.card.user.model.SellBean. Layout XML that names support widget classes by their full name probably needs the AndroidX names as well. Other files outside these screens may also change, and I'll leave those to their own edits. I'll keep the ordering of the import block as it is, with the androidx lines sitting where the support lines were.

For verification, the main check is that the module compiles with no references left to android.support, com.callavio.card.bean.CardInfo or DateUtils. At runtime, a test or a manual pass should confirm several things. Tapping a row opens CardDetailActivity with a clickUrl built from HttpUrl.CARD_DETAIL_INFO_HTTP plus that card's ID. The list renders title images through loadImage3. The countdown splits the remaining time correctly for a future end date and leaves the text unchanged for a past one. The view pager and its page change callbacks still switch tabs.